The app carries its own lazy-holder type, which duplicates what the Kotlin standard library already offers. Other shared helpers have moved to standard types and now expose Kotlin's Lazy. The volume-on-prepare listener must follow so it still compiles and reads the lazily created audio manager the same way.

VolumePreparedListener.onPrepared reads SoundPlayer.audioManager into a local typed as the app's own LazyValue. It calls getValue() to get the stream's max volume, and on SDK 28 or later its min volume as well, then works out the range. Elsewhere, fields like AlarmClockService's lazies, AudioFocusHelper.audioManager, BgmPlayer and SoundManager are being switched to kotlin.Lazy built with LazyKt.lazy. SoundPlayer.audioManager probably gets the same treatment, and if so, the LazyValue-typed local here no longer matches.

The smallest fix is to import kotlin.Lazy and retype the local. Lazy has the same getValue() method, so the AudioManager casts and the volume math stay as they are. I also have to check that SoundPlayer really declares audioManager as Lazy, and find any remaining uses of LazyValue before that class is dropped. A test should confirm that the volume mapping on prepare is unchanged below and at SDK 28.